The phone-authentication dialog shown after a new user logs in needs coverage for the case where the user types a wrong SMS code. When the entered code does not match the one sent, the user should see the "인증번호가 일치하지 않습니다." toast. The dialog should stay open so they can retry, and the phone number already held in the session must not change. Without a test, a regression here could silently overwrite or lose the user's phone number.

The login tests already drive a new account through the confirmation AlertDialog into AuthTelDialog, and there is a test where declining phone authentication clears the login. Nothing covers a mismatched code after a code has been sent. I want a test that follows the same path. It submits "newbie"/"1234", accepts the alert, launches the started AuthTelDialog, and enters "010-5555-6666". It then taps btn_send_auth and waits until LoginProcedures.lastSmsCode() is non-empty and et_auth_number is enabled. At that point I capture SessionStore's phone number, whatever sending the code may have stored.

For the wrong code I change only the first digit of the real code, flipping it to "1" if it starts with "0" and to "0" otherwise. That keeps the length and format valid, so the only failure is the mismatch and not some input-validation path. A random string could fail for a different reason. After tapping btn_ok the test asserts the mismatch toast, that the dialog is not finishing, and that the session phone equals the value captured before the attempt. Comparing against the captured value rather than a literal avoids assuming whether sending the code already saves the number. This is test-only work. Whether the production code already behaves this way still needs to be confirmed by running it.